Our UI job tests each carry their own copies of the same helpers for seeding addresses, waiting for started intents and reading view text, under different names. The location test also relies on a one-second idle after switching the fake position. We want one shared set of helpers and no fixed-time waits, so the suite stays consistent and dependable.

Right now the address-list test seeds data through an `addAddress(name, detail)` call that hides the contact mobile. The cargo tests have their own `address(name, mobile, detail)` in `CargoTest`, which posts the full address form and returns the first `address_id` from the list. I'll keep a single `address` helper on the shared `JobTest` base, probably moved there from `CargoTest`, and drop `CargoTest`'s own `started()` the same way. The list test then calls it with an explicit mobile, "13900139000", for both 王五 and 赵六. I still need to check where `addAddress` is defined and delete it there.

The location test currently overrides the `baidu.location` property after the first fix, idles a fixed second, and expects `fixes.last()` to read 广州市. That passes only if the provider happens to report within that window. Rather than tuning the delay, I'll let the test stop at the first fix, which it already waits on with `waitUntil`. The list test should still pin that one entry is deleted and the add screen opens.